The retail purchase voucher screen opens the other-ledgers editor and matches the result using the bare request code 109. The sales voucher already defines a named code for this flow. Both purchase screens should use that shared name, so the request and result handling cannot drift apart.

Today the retail purchase voucher starts the other-ledgers activity with the literal 109. Its onActivityResult checks the same literal. When it matches and data is non-null, it replaces extraLedgerDetails with the returned list and recomputes totals. The sibling CreatePurchaseVoucherELROTIX does the same with its own literal 109. CreateSalesVoucher exposes OTHER_LEDGERS_RESULT as the named code for this editor. Literals repeated across screens can go out of sync if someone changes one and not the others. They also hide which flow a result belongs to.

I will use CreateSalesVoucher.OTHER_LEDGERS_RESULT in both the startActivityForResult call and the requestCode check, in both purchase screens. I am not adding a new local constant, because one shared name keeps every voucher screen on the same value. I still need to confirm OTHER_LEDGERS_RESULT equals 109 and is accessible from here. Otherwise behaviour changes, for example if another request code in these screens collides with it. The nearby comments that mention "request code 109" should probably be updated too.

A test should open the editor, return a list, and confirm the totals recompute. A null result intent should leave the list unchanged.